In HMCloudGameManager, the handler wired to the SdkHelper callback is named as if it runs when the SDK becomes ready. Its body stops the helper and asks the UI to release, which is what should happen on a float-view click. The name should match what the handler actually responds to, so readers aren't misled.

The private method onSdkReady stops sdkHelper, clears released, and calls notifyUiRelease. Its only caller is the lambda passed to sdkHelper.setCallback. Nothing in it checks or reacts to SDK readiness, and tearing down the helper while releasing the UI is not what a readiness handler would do. The callback is probably fired when the user clicks the floating view, so the current name points maintainers at the wrong trigger. I'll rename it to onFloatViewClicked and update the setCallback lambda to use the new name.

A method reference could replace the lambda, but that would be a style change beyond the point of this fix. I'll keep the lambda. The method is private, so the rename stays inside this class. Still, I should search for the old name in comments or reflection-based lookups to be sure nothing else uses it. Behaviour stays the same. Existing tests that trigger the callback should still see the helper stopped, released set to false, and one UI release notification.